In the floating video player service, the TextView field named `titleView` actually shows the video's duration, not its title. The misleading name makes the code harder to read and maintain. Rename it so it describes what it displays, with no change in behavior.

In FloatingViewService the field `titleView` is bound to `R.id.line1` and immediately set to `TextFormat.format(currentVideo.duration)`. So the view holds the formatted duration, and nothing in these lines puts a title there. It sits beside `timeView`, bound to `R.id.custom`, so anyone reading the declaration would expect one to be the title and the other the time. That misreading is the problem. A related cleanup in the playlist activity already renames a vague `b2` to `cancelButton`, and this belongs to the same pass of giving fields descriptive names.

I'll rename the field to `durationText` and leave `timeView` alone. I won't rename the layout id `line1`, because that reaches into the layout XML and beyond this readability fix. Every other reference to the field in this class still needs a check and an update, or the build breaks. The compiler will catch any I miss. Behavior is unchanged, so no new test is needed. A successful build is the real check.